The generated factory for the attach repository no longer compiles against AttachFeatureModule. The module now exposes its providers on the module object itself, not on a Companion. The repository method there also has a different name. The factory needs to follow the module again so the graph builds.

Right now provideAttachRepository in the factory calls AttachFeatureModule.Companion.provideAttachRepository. It passes the remote data source, the local data source and the AndropovMapper, and wraps the result in Preconditions.c. AttachFeatureModule is now an object, so its members are reached through INSTANCE. Its provider is called provideAndropovRepository, so the current call points at a member and a method that are probably gone. I'll point the call at AttachFeatureModule.INSTANCE.provideAndropovRepository and keep the same three arguments in the same order, plus the Preconditions.c wrapper.

I'll also fix the two comments that mention the Companion so they describe the module instance. The factory's own public method keeps the name provideAttachRepository, which means other callers of it don't change. Other generated factories for this module probably reference the Companion as well and still need a look. A test should show that the factory returns the repository built by the module from those exact dependencies.